Two UI test classes each spell out the same sequence for placing a ticket in a room: open "Standort ändern" on the ticket page, expand HAUS 3, then EG, then its "Räume" group, pick a room, and wait to return to the ticket page. The copies have already drifted in their comments and in which room they pick. The walk should live in one shared place so a change to the location tree is fixed once.

In page_verortung_oldTest the test that builds a ticket clicks the change-location wide menu button on the common tab. It waits for page_verortung_plan_plannummern, finds lin_struktur, and clicks the tiles tagged 3 and 300. It then clicks the first child of 300's tile_children and the tile tagged 3001, and waits for page_deficit_main again. page_deficit_mainTest's locatedInItsEditor does the same steps but ends on 3000, with fuller comments. Only the room tag differs. I'll move the walk into a companion helper in page_verortung_planTest, which already holds shared navigation helpers such as floorPlanOpenedFrom. It takes the common view and the room id, so each caller keeps its own room: 3001 (3.EG.02 - Büro) here and 3000 (Flur) in the deficit test. That is better than copying the steps into a third class or giving each class a private helper.

Once the tree code moves out, this file no longer uses ViewGroup, so that import goes. The same is true in page_deficit_mainTest, but the helper's file still needs it. The helper must keep both waits, on the plan page and back on the ticket page, so the save click after it still runs on page_deficit_main. A correct refactor should leave both tests passing as before, and the saved ticket should still end up at the room that was picked.